The grid VIP support card binding does not compile or behave cleanly. It assigns values on its included child bindings as if they were Kotlin properties, and it exposes its include table publicly. The binding should set included-layout variables through the child bindings' setters, and it should keep sIncludes private to the class, like the other binding implementations.

In executeBindings, the card pushes values into its two included bindings with property assignment. mboundView21 gets title and subtitle. mboundView22 gets gridVipSupportDetails, isSelected and textOff. Those children are generated bindings whose variables are set through methods like setTitle and setIsSelected. The assignment form probably does not resolve, or at least it does not go through the setter that marks the child dirty. isSelected is the clearest case, because Kotlin treats a boolean "is" name differently when it maps accessors. So I call setTitle, setSubtitle, setGridVipSupportDetails, setIsSelected and setTextOff explicitly. The click and visibility wiring on mboundView22.getRoot() stays as it is.

The companion's sIncludes is a public val, but only this class reads it, during construction. I make it private, which matches the other binding impls being changed alongside this one. Most of those classes also drop @JvmField on sIncludes, which can't sit on a private property. Nothing outside the class should reference sIncludes, though a project search is worth doing. A test should check that binding a card with a title, details and selection updates the included views.